When the player on the right column selects a field, the highlight and arrows drawn around it flip to a different row on every redraw. They should stay on the row the player tapped, however many frames are drawn.

In PlayView's drawing code, the branch for the second player mirrors the index with selectedsquare=4-selectedsquare, because that column is listed in reverse. The statement writes to the view's field, so the mirrored value sticks. On the next frame it is mirrored again, and the highlight jumps between the tapped row and its mirror on alternate redraws. The first player's branch does no mirroring, which is probably why only the right column shows the problem.

I'll shadow the field with a local selectedsquare that starts as this.selectedsquare, and do the mirroring on that copy, so drawing no longer changes state. The other option would be to compute 4-selectedsquare inline wherever it is needed. Shadowing leaves the later arithmetic untouched, and I'll update the comment to say only the copy is mirrored. The test taps a field on row 1, renders a further frame, and asserts that the drawn top still matches row 1.